When a download returns no data or no URL, or the URL cannot be parsed, the download file action currently never finishes and the macro hangs. It should fail cleanly, reporting failure instead of waiting forever or crashing on a malformed URL.

In DownloadFileAction, the gotMedia callback returns early when media or url is null, and it builds a URI from the url with no guard. The surrounding code waits on a continuation and uses the continued flag to make sure it is resumed only once. The early return skips the resume, so the suspended caller probably waits indefinitely. A malformed url makes URI(url) throw URISyntaxException out of the callback, and the continuation again is never resumed.

My fix is to resume with false in both cases, each time behind continued.compareAndSet(false, true). That keeps the single-resume rule and avoids IllegalStateException if another callback, for example an error path, has already resumed. I catch only URISyntaxException and log it with Logger.e, so other failures are not hidden. The rest of the path and filename handling stays as it is. Tests should check that a null media, a null url, and an unparsable url each end the action with false and resume it exactly once.